When two consecutive sprite batches share the same zoom and clip, the second one draws at the wrong size: after the matrix is reset, its transform gets only the translation, not the scale. Every batch should render with the same projection whether or not the viewport was reused. Separately, asking a cloned batch whether it is empty crashes, because a clone has no triangle pool.

In the render path of SpriteBatch there are two branches. The first sets a viewport for the current zoom and clip, then applies glScalef and glTranslatef. The other branch is for a batch whose clip matches what is already set. There the viewport is still good, but the identity load has wiped the modelview matrix, and only glTranslatef is reapplied. The scale is gone, so anything after the first batch renders at raw pixel scale. That branch probably only comes into play if the first branch records what it set. I am having it store this.zoom in GlGraphics.cachedX (the field name is unclear, but it is what holds the zoom) and this.clip in GlGraphics.currentClip. The reuse branch then needs the same scale as the first branch, per case. With no clip it is zoom * 2 over GlGraphics.screenWidth and screenHeight. With a clip it is zoom * 2 over the clip's width and height. Resetting the viewport every time would also work, but skipping that call is the point of caching.

isEmpty dereferences this.pool.count, and a clone has no pool, so that throws. A null pool should count as nothing queued.

A test should draw two fillRects with a translate in between. It should then assert that the second batch's output has glLoadIdentity, then the expected glScalef, then its translate.